The public static field in AgreeMentActivity that records the current contract-status page is spelled "fragemntPosition". The misspelling makes the field hard to find and easy to mistype. Rename it to the correct spelling, keeping its behaviour unchanged, and update every place that reads or writes it.

AgreeMentActivity holds a public static int, fragemntPosition. It resets the field to 0 in initView(). FragAgreement's onPageSelected handler sets it from RfreshAgreement.getType() and then logs it. The code works, but the name is a typo of "fragment", so a search for the right word misses it. I'll rename the field to fragmentPosition and leave its type, default and the explanatory comment as they are. A deprecated alias with the old name would be pointless: two statics would have to be kept in sync, and a clean rename is simpler.

Since the field is public and static, the compiler will flag any reference I miss. Besides the declaration and initView, FragAgreement's assignment and its Log.e argument have to change. I'll still search the project for other readers of AgreeMentActivity.fragemntPosition. The "fragemnt位置---->" tag in that log call is only a string, so I'll leave it. A test only needs to check that the project builds and that the value still follows the selected tab.